In TopologyPanel, the focus listeners on the tile and pane buttons name their previous-value parameter `arg1`. That placeholder tells a reader nothing and looks odd next to `newValue`. The parameters should carry clear names matching the ChangeListener contract so the handlers read clearly. Behaviour must not change.

Each anonymous ChangeListener<Boolean> attached to a button's focusedProperty in this class overrides changed(ObservableValue, Boolean, Boolean). The first parameter is already called `value` and the third `newValue`, but the second is `arg1`. None of the bodies I'm touching read that second parameter. They branch on `newValue` and then either fire an event from ElementField with screen bounds from localToScreen or call highLightPane(pane). So renaming `arg1` to `oldValue` is purely cosmetic. It matches the order of values in the JavaFX interface and leaves only the first parameter, `value`, still loosely named.

I'm keeping `value` for the first parameter rather than renaming it as well. That keeps this pass to the one parameter that looks like a placeholder. The same kind of cleanup is happening in the JFXPanel-based TopologyPanel, where `arg0/arg1/arg2` become `observable/oldValue/newValue`. It would be worth checking the rest of the project for leftover `argN` names in listeners. No test is really needed beyond confirming that everything compiles and that focusing a tile still outlines it.